When the quick-settings media tile asks for audio focus with a different focus gain than the last time, the old request is reused, so the new gain is silently ignored. The request should match the gain that is currently asked for, so focus behaves as intended.

In the API-26-and-up branch of QSMediaAudioFocusUtil, a request is built from focusGain only when callback.audioFocusRequest is null. Otherwise the stored request is reused as is. The comment above explains why: the same request object that gained focus is probably needed again later to abandon it. The problem is that once a request exists, a later call with another focusGain, say transient instead of full, still sends the old request with its old gain. I want to keep reuse but only when the stored request's focusGain equals the gain asked for now. If it differs, a fresh request is built with the same attributes and listener. I chose takeIf on the stored request over always rebuilding, because always rebuilding would throw away the reuse the comment relies on.

One point needs a look. If a fresh request is built, the callback probably has to store it so that abandoning focus later uses the new object. I need to check whether the code below this already does that. A test should cover three cases. The first is two requests with the same gain, which should reuse the same object. The second is a changed gain, which should produce a request carrying the new gain. The third is abandoning focus, which should still target the request that is currently held.